The templates screen registers a page-change listener on its view pager when it opens but never actually removes it when the activity is destroyed. The cleanup code tries to unregister a listener that was never registered, so it does nothing. The real listener, which holds the activity, stays attached to the pager. Teardown should detach the listener that was set up at launch.

In initViews the activity builds a TemplatePageChangeCallback with `this` and drawablesList and registers it on binding.viewPager, but it keeps no reference to it. onDestroy then creates a brand-new anonymous ViewPager2.OnPageChangeCallback with an empty onPageSelected and passes that to unregisterOnPageChangeCallback. The pager compares by identity, so that call removes nothing. The callback that holds the activity remains registered. This is probably a source of leaks or of stale callbacks after destruction.

The fix is to keep the instance I register in a nullable field, pageChangeCallback. I'll assign it with `also` at registration time so the call site stays a single expression. In onDestroy I unregister that same instance through a null-safe `let`. That covers the case where initViews never reached registration, for example an early return or a failure before the adapter is set; there the field is null and nothing is attempted. Once the anonymous object is gone, nothing uses the ViewPager2 import, so it goes too. I considered nulling the field after unregistering, but the activity is being destroyed anyway. A test should recreate or destroy the activity and check that the registered TemplatePageChangeCallback no longer receives page events. It could also check that the activity is not retained by the pager, if the leak tooling allows it.